On the search page, tapping the swap button between departure and arrival swaps the airport codes shown in the selector, but the search itself keeps the old route. Searching then goes the wrong way round. The stored search should follow the swap shown on screen.

Right now ViewsSwappedListener is just PresenterInvokeAction(ui) cast to a () -> Unit. The selector swaps its own texts and then calls it. That only passes a notice toward the presenter or controller, and the comment I'm adding records that nothing acts on that notice. So current.airportData in the view model keeps the old depCode/depDesc and arrCode/arrDesc. I'll keep the notice call so its behaviour doesn't change, and after it I'll call ui.searchViewModel.swapAirports(). That new view model method exchanges both the codes and the descriptions, then publishes. I prefer this to making the controller react to the notice. Before relying on that path I would need to check what PresenterInvokeAction's notice actually reaches, and the view model already holds the state. If airportData is null, the swap does nothing to the data but still publishes.

A test should pick LHR then JFK, press the switch icon, and check three things: the selector's departure text reads JFK, the view model's depCode is JFK, and its arrCode is LHR. Separately, the fragment needs to hand its fragment callbacks to searchStateHandler so the cabin dialog opens, and that also deserves a test.